The shared image and prompt helpers are called through one-letter names like ImageUtils.a and PromptUtils.a. At call sites such as the personal data card, nobody can tell which call loads an image, which builds a resized URL, and which shows a toast. Callers should use descriptive names, and nothing visible should change.

In the data card provider, the avatar binding calls ImageUtils.a twice, nested. The inner call takes data.pic and 136 and returns a URL. The outer call puts that URL into the RoundedImageView with img_room_def as the placeholder. The voice download onError calls PromptUtils.a with the failure message. Because one name covers different jobs, the code is hard to read and easy to misuse. I want the callers to use the descriptive helpers: displayImage for loading into a view, getResizedUrl for the sized URL, and showToast for the prompt.

Other callers move at the same time, since the helpers are shared. Elsewhere, ImageUtils.b with a size and PromptUtils.b also map to getResizedUrl and showToast. I still need to confirm those pairs really do the same thing before merging them. data.pic can be null, so getResizedUrl probably has to accept a nullable string. A test should pin down that the behaviour does not change: same size 136, same placeholder, and the same toast text.